After the user grants the camera permission, QR scanning starts twice: once when the permission answer arrives and again in the following onResume. The second start replaces the preview's camera source without releasing the first, so the camera stays held by a source nobody uses any more. Starting scanning a second time should release the earlier camera and detector first. Separately, when Play Services reports an error with no dialog, the scan fragment should not crash.

CameraSourcePreview.create builds a new CameraSource from the given detector and assigns it to cameraSource, overwriting whatever an earlier create() left there. In the permission flow, both the permission answer and the following onResume start scanning, so create runs twice and the first source, with its camera and detector, is never released. The fix I want is to call the existing delete() in create, just before the new CameraSource.Builder runs. That reuses the teardown the preview already has rather than guarding the permission callback against a second start, which would depend on lifecycle ordering. I assume delete() is safe when no source exists yet; that still needs a look.

The test in OobTest should pin this down without a real camera. It builds a CameraSourcePreview on app, calls create with a stub Detector whose release() records "first", then calls create again with a real BarcodeDetector, and asserts that the recorded list equals exactly ["first"]. That shows that the first detector is released once on replacement. The test needs imports for SparseArray, Frame, Detector, BarcodeDetector and the preview class. In ScanQRFragment, GoogleApiAvailability.getErrorDialog can return null for an error the user cannot resolve, and the code calls show() on it anyway, so that call needs a null check.